The fingerprint result handler still posts its results through the older nested event-center types and checks widget availability through the old widget helper. Other screens, such as the dialog utilities and the foreign-change review fragment, are moving to the shared event bus and message types in the messages package. Until the handler moves too, the codebase depends on two event paths at once, and subscribers listening on the shared bus may miss fingerprint results. The handler should post every result, and make its request-71 availability decision, through the same shared components as the rest of the app. Keys, payloads and behaviour stay unchanged.

Right now `FingerprintResultHandler` posts each outcome with `EventCenter.EventBus.getInstance().post(new EventCenter.EventMessage(...))`. That covers the request-71 widget branch, where it posts under `flagKey` or `eventKey`. It covers the post after the switch, which only fires when `message` is non-empty. It also covers the success branches for the other request codes. The request-71 branch first asks `WidgetHelper.Companion.isAvailable(activity)`. When that returns true, the failure is forwarded as an event and no dialog is shown.

The reason for the change is consistency. `DialogUtils` and `ForeignChangeReviewFragment` are dropping their `EventCenter` import and posting through `EventBus` from `com.brilalix.com.utils.messages`, with the `EventMessage` type they already import from that package. If this handler keeps using the nested types, it publishes on what is probably a different bus instance from the one those screens use. Whoever subscribes on the shared bus would then silently miss fingerprint results. Keeping `EventCenter` alive only for this file would also block removing it later.

I'll import `EventBus` and `EventMessage` from the messages package and rewrite each post site to use them directly. The other option the code suggests is to keep `EventCenter` as a thin facade that forwards to the shared bus. I'd rather not: it keeps two names for one thing, and the other files are already calling the shared bus directly. For the availability check I'll call `DeviceInfoProvider.isAvailable(activity)` as a plain static method instead of going through a Kotlin companion accessor. I still need to confirm that the provider exposes it statically and that its rule matches the old helper's. If it returns true or false in different situations, request 71 would switch between posting an event and showing a dialog.

None of the control flow should move. In case 71, the `flagKey` post is followed by `AppConstants.fioErrorFlag = false` and a break that leaves the whole switch. That means the `eventKey` post at the end is skipped and nothing is posted twice. The other path in that branch posts under `eventKey` and leaves `prefix` and `message` untouched, so the check after the switch adds nothing. The `TextUtils.isEmpty(message)` guard stays, so request 71 and unknown codes still post nothing there. The success branches keep their early `return`s, and everything else still falls through to `handleFailureResult`. All event keys and payload strings are built exactly as before; only the type that carries them changes.

Outside this file, every remaining reference to `EventCenter` and to `WidgetHelper.Companion.isAvailable` needs a search. The goal is that nothing posts on the old path while subscribers listen on the new one. I also need to check where subscribers register and make sure they are on the messages `EventBus`. Other files in the same refactor also rename log and API calls, such as `AppLog` and `fetchRawContent`. This handler already uses `AppLog`, so nothing else needs touching here.

A test should register a subscriber on the messages `EventBus` and drive each request code through its success result. It should check that exactly one message arrives with the expected key and payload. For request 71 with availability true, it should check for a single post, under `flagKey` when that path is taken and under `eventKey` otherwise. It should also check that `fioErrorFlag` is cleared only on the `flagKey` path. With availability false, no event should be posted from that branch. Finally, for unknown request codes, nothing should be posted at all.